The weekly ranking screen loads the top three members' avatars with Glide calls that use unclear names: single-letter methods and classes like `e_2` and `i_2`. These names do not match the Glide API the project builds against, so the code is hard to read and probably does not compile or resolve cleanly. The three avatar loads should be written against Glide's public API. Each must keep its current behaviour: a circular crop, the default head image while loading, and the same image on failure. This keeps the screen buildable and maintainable.

For each of `topThree.get(0)`, `get(1)` and `get(2)`, the fragment calls `GlideUtils.with(AppContext.getInstance())` and then a chain of opaque calls. The first `.a` takes the avatar URL. Next comes `.a(e_2.c(new i_2()))`, then `.a(R.mipmap.default_head)` and `.b(R.mipmap.default_head)`, and a final `.a(imgHeadN)`. By position and argument type I read these as load, apply a circle-crop transformation, placeholder, error drawable, and into the target view. The imports of `com.bumptech.glide.f.e_2` and `com.bumptech.glide.load.d.a.i_2` are the only reason those unclear types are in scope.

I will rewrite each chain with the readable Glide names: `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder`, `error` and `into`. I will also swap the two imports for `RequestOptions` and `CircleCrop`. I could fold the repeated chain into a helper in `GlideUtils`. However, the same pattern is being converted inline in other places, such as `RoomActivity`, `VipCenterFragment`, `ActiveMemberAdapter`, `BlackListAdapter` and `CommentAdapter`. Keeping it inline here matches them and keeps this change a straight translation with no new abstraction. `VipCenterFragment` already imports `RequestOptions` but still calls `RequestOptions.c`, which supports reading `c` as the static transform factory.

Placeholder and error must both stay `default_head`, and the circular crop must be preserved. The nickname, price and rich-mode icon logic around the calls stays as it is. The code indexes positions 0 to 2 directly, so it relies on whatever check sits above to guarantee three entries. That check is worth a look, but I am not changing it. Any other file that still imports the opaque Glide names will need the same treatment, and a project-wide search for `e_2` and `i_2` should turn them up.

A test should confirm that the module compiles against the real Glide API. On the weekly screen, each of the three head images should render circular. Each should show `default_head` while loading and when the avatar URL fails.